The rank screen still uses the old widget API, while the community screens now share one widget set: lists, rows, pager, empty hint and key handling. It has to move over to that set. Switching tabs also misbehaves. Choosing "总排名" before the friend tab has ever been opened can crash. Flipping between tabs piles up extra copies of the lists on the screen. Going back to the friend tab leaves the old friend list drawn under the new one.

The screen should look and act as it does now, on the shared widgets. Each tab should show exactly one list, with the other tab's list gone. Code 99 should act the way it does on the community home screen.

Today `RankScreen` builds its two lists as `ScrollList` sized by `baseSize`. It registers them through `addItem`/`items` and drives them with `takeFocus`, `setSelected`, `getFocused` and `handleKey`. The rows are `RowLayout`s configured through `spacing`, `vAlign`, `hAlign`, `color` and `multiLine`, and their links live in `links`/`parts`. The shared widgets other screens now use, such as `HomeScreen`, have a different API. `ListView` is sized with `setViewWidth`, screens register through `addComponent`/`components`, lists use `activate`, `select`, `getSelectedItem` and `processKeys`, and row links are `focusables`/`items` picked by `selectedIndex`. Paging results come back as `totalPages`/`currentPage`, and the user as `currentUser`. So this screen has to be ported name by name. I keep the values the same: `screenWidth / 12` spacing, 2 for both paddings, `framed = false`, and the `screenWidth / 40` gap for the empty hint. I expect the rows to lay out as before.

While porting the tab handler I see real bugs, not just renames. In the branch for tab 0, `friendList.focused = false` runs unconditionally. `friendList` is still null if the user never opened the friend tab, so that branch throws. I wrap it in the same null check the removal already uses.

Second, `topList` is added once in the constructor, and tab 0 then adds it again every time. With a `Vector` each add is another entry, so the list would be drawn and iterated once per switch. I remove it before adding it back. A `contains` guard would also work, but the remove-then-add form keeps it last in the drawing order either way.

Third, when friend ranks are already loaded, `buildFriendList` replaces `friendList` with a fresh object. The old instance stays in `components`. I remove the current `friendList` before rebuilding. If it is null, `removeElement` just returns false, so that path needs no guard.

The pager-row checks stay structurally the same. Selecting the last index means the pager row, and the row's selected focusable is compared to "上一页". They now read `bar.content`, `layout.focusables.elementAt(layout.selectedIndex)` and `current.text`. `StoreUtil.addPager` only adds "上一页" as a focusable when `currentPage > 1`. This matches the existing rule that any other link steps forward.

Code 98 still sets `nextScreen` to 0, which is the community home. Code 99 now calls `AppState.goBack()` instead of `AppState.exit()`, the same as `HomeScreen`. I should check that `goBack` is what the loaders and `ChallengeScreen` expect when the user leaves from here. `FriendRankLoader`, `TopPageLoader` and `FriendPageLoader` are on the old API too. They probably touch `friendList`/`topList` and `components`, so they need the same port and the same remove-before-add discipline. I still need to look at them.

A test should open the screen and press tab 0 without ever visiting the friend tab. It should see no exception and exactly one `topList` in `components`. It should then switch to the friend tab after the ranks load, switch back and forth a few times, and assert that `components` holds exactly one list at a time. That list should be the focused one, and no stale `ListView` should remain. It should also check that pressing code 1 on the first row returns focus to the tab bar and clears the row's link selection. Last, on the pager row, "上一页" should decrement the page and the other link should advance it.